The channel detail screen no longer lines up with the project's current base activity, networking layer, fragment factory and tab/app-bar widgets. Several calls point at members that are missing or have unclear one-letter names, so the screen cannot be built or trusted. The screen should again set up its status bar, react to app-bar collapse, dismiss the loading state once tabs are ready, and cancel a like or dislike through the regular API. It should also open the product tab and bold the title of the tab it starts on. This matters because channel pages are a main entry point.

Right now `initView` calls `initToolbar`. It listens to the app bar through a method named `b` and bolds the starting tab through `SlidingTabLayout.h`. Once tabs are set up it calls `onDataLoaded`. Undoing a like or dislike goes through `CoreApi.deleteLike`, and the "PRODUCT" tab is built with `ChannelArticleFragment7.newInstance`. These names don't match what the rest of the project now uses. `ArticleDynamicActivity` has the same `b` and `h` calls, and `SearchContentActivity` is moving to `initStatusBar` and `getTitleView`. The one-letter names are unclear, and the others probably don't match the current `BaseBarActivity` or `CoreApi` surface.

The fix is to move each call to the name the shared code now exposes. The app bar gets `addOnOffsetChangedListener`, which is the normal AppBarLayout hook that `AppBarStateListener` plugs into. Status bar setup goes through `initStatusBar`, and the loading state is dismissed with `hideLoading`. The starting tab is bolded through `getTitleView(selectPosition)`. The product tab is built with `ChannelArticleFragment7.createInstance`, and I still need to check that its parameter order matches: tab bean, operation key, filter bean, channel id, index, operational config. I'd rather match the shared names than keep local wrappers or aliases in this activity. Aliases would leave two names for the same thing, and the sibling activities are being moved the same way.

For cancelling, I'm adding `cancelLike` to `CoreApi`. It builds the same `GiveLikeRequest` as `giveLike`, with type, relation id, like type, and origin, spm and utm taken from the filter bean when one is present. It sends the request with `ApiRequests.delete`. Both `cancelHate` ("HATE") and `cancelLike` ("LIKE") in this activity pass "theme" and the channel id, so their callbacks stay as they are.

There are two success paths that hide the loading state: one after the operational config is fetched, and one that already has it. Both have to call `hideLoading` and then track the screen view, or one of them leaves the spinner up. The null check on `applayout` stays. The bold call stays behind the `tabTitles.size > selectPosition` guard. Unlike the new page listener in `SearchContentActivity`, this call dereferences `getTitleView` without a null-safe call. Inside that bound it should return a view, but I should confirm that the tab layout has been populated by then. The other call sites in the shown files are handled in their own files: `ArticleDynamicActivity`, `SearchContentActivity`, and `ReplyFragment`/`CommentFragment` moving to `getCommentReply`. Anything else still calling the old names needs a look.

A test should open a channel through both loading paths and check that the loading view goes away and tabs appear. It should also check that the title at `selectPosition` is fake-bold and that collapsing the app bar fires `onStateChanged`. Cancelling a like and a dislike should each send a DELETE with the right like type and relation id. Last, a "PRODUCT" tab should produce a `ChannelArticleFragment7` carrying the given index and config.